When the horizontal list view is given wrap_content height, it fills all the vertical room its parent offers instead of sizing to its items. It should be as tall as one item, or zero tall when there are no items, so the views below it stay visible and reachable.

HorizontalListView currently relies on the measuring in super.onMeasure. For an AT_MOST or UNSPECIFIED height spec, that probably means it takes whatever size the parent allows. Children are measured against getHeight() only at layout time, so the measure pass never learns how tall an item is. In a vertical layout, a wrap_content horizontal strip can then push everything below it off screen. Elsewhere, tests are moving to rows that are really shown with non-zero height, and this bug likely hides those rows.

I'll keep the super call for width and override the height only when the mode is not EXACTLY. I'll get the view for position 0 from the adapter, recycling from removedViewQueue, and measure it UNSPECIFIED in both directions. Then I'll hand it back to the queue and pass its height through resolveSize, so an AT_MOST cap still holds. I use the first item instead of the tallest because items are probably uniform, and this avoids inflating every view. With no adapter or an empty one the height is 0. A test should check that wrap_content yields the item height, that an empty adapter yields 0, and that an exact height is left as is.